When a seizure is already running and a new, longer hit arrives, the effect visibly jumps backwards because the elapsed part of the trip shrinks. Further hits should extend a running seizure without resetting its progress, so the ramp stays smooth.

While a trip is active, `trip` holds the remaining ticks and `tripLen` the total, so elapsed time is `tripLen - trip`. The re-trigger branch grows `tripLen` only to the larger of itself and `trip + damageTicks / 2`. Afterwards `trip` rises to `max(20, damageTicks)` when that is larger. With trip 30, tripLen 60 and damageTicks 40, `tripLen` stays 60 but `trip` becomes 40. Elapsed drops from 30 to 20, and whatever reads progress from these two values, probably `strength()`, steps back.

I'll add a third candidate to the max: the current elapsed time plus the new remaining time, `tripLen - trip + max(20, damageTicks)`. In the example that gives 70, so 30 ticks stay elapsed. When the new hit is shorter than what remains, this candidate falls below `tripLen`, and the existing half-ticks rule still applies. I'm keeping that rule rather than replacing it, so small hits can still lengthen the total.

A test should check two things. First, that elapsed time never decreases across a re-trigger. Second, the 60/30/40 case yields tripLen 70 and trip 40.